The promotion-code activation view model has fallen out of step with the code around it. It cannot be created through dependency injection the way the sibling account and promotion-code product view models are meant to be. It also still uses old names for the cover image loader's accessor, the LiveData read and write calls, the sync helper's callbacks and the sync outcome values. The view model should be injectable and work against the current APIs. It should keep its behaviour: a repeated activate call is ignored while one is running, and each sync result maps to an activation state.

Right now the class has a plain constructor that takes the sync use case, a scheduler facade, a cover image loader and the user product. In init it subscribes to the loader's coverImage property on the UI scheduler. It pushes each cover into coverImage and only logs errors, so the last value stays. It also stores the user product. LiveData is read and written through calls named e and m, which are unclear and do not match the standard LiveData API. activate() returns early when activating is true, sets it true, and calls launchMaybe with onSubscribe, onSuccess and onError. The comment admits a weak point: onSubscribe already resets activating to false, so the guard only covers the moment before the sync subscribes.

The sibling view models are moving to the same shape, so I'm applying it here too. I'm putting @Inject on the constructor and reading the cover through getCoverImage(). Reads and writes switch to value and setValue. The launchMaybe callbacks take the names the helper probably expects now, onSuccess, onComplete and onException, and the when maps the renamed outcomes, Skipped and Failed. I'm keeping the when without an else branch on purpose. A future SyncOutcome value then fails to compile until someone maps it, which is better than sending it silently to a default state. I'm also renaming the public method that triggers coverImageStore.load() to getAccount. The name is unclear for what the method does, so the fragment and any other callers still need a look to make sure they call it under the new name.

Some points need checking, not assuming. I have to confirm how launchMaybe's new callbacks line up with the old ones before I trust the guard comment I'm rewriting. The first callback still sets activationState to Activating while also clearing activating, and whether that still fits the helper is worth a look. The mapping of Skipped to Activated and Failed to NotActivated also needs to be checked against what SyncSubscriptionsUseCase means by those values. Beyond this class, the DI module and any view model factory that constructs these classes by hand probably need updating.

A test should pin down a few things. A second activate() while activating is true does nothing. Each callback leaves activating false. Skipped yields Activated and Failed yields NotActivated. An exception yields ActivationFailed. init publishes the user product and the covers it receives, and a cover stream error leaves coverImage at its previous value.